The COS uploader adapter has two gaps compared with what callers of the OSS-style API expect. First, if the last progress callback arrives within the throttle window, it is dropped, so the UI can stall short of 100%. Second, the returned task only completes on success. On failure it never runs, so anything waiting on it hangs. The final progress should always be delivered, and a failed upload should complete the task and surface the exception.

Today the progress listener computes an EMA speed and posts onProgress to the UI thread only when timeDiff reaches MIN_TIME_DELTA. Anything sooner is discarded outright, including its byte count. The comment says a later callback will report it. For the last chunk there is no later callback, so progress can end below max. I'll keep the throttle but add an exception: when progress >= max and the delta is too small, still post onProgress with the current emaSpeed. I won't recompute speed over a tiny interval, since that is exactly the spike the threshold avoids. I also won't touch lastTime/lastBytes there, because nothing follows.

The returned OSSAsyncTask wraps a FutureTask that yields the always-null ossResponse. It is run on success only, so on failure get() blocks forever. I'll add a captured `failure` var that the FutureTask body throws if set. In the failure callback I'll assign the ClientException, call t.run(), then call onFail. FutureTask records the thrown exception, so get() raises an ExecutionException wrapping it. Running before onFail means a caller reacting in onFail already sees a completed task. Cancelling still doesn't reach the COS upload; that stays as documented. Both comments need updating.

Tests should pin down two things. A final callback arriving within the threshold must still produce onProgress(max, max, …). A failed upload must make get() on the returned task throw with the ClientException as cause, rather than hang.